The network export and import are checked in three places: one test exports from an empty main screen, one imports on an empty main screen, and another runs the export and import against a live mesh and waits for the reconnect. Each one exports again. The two empty-screen tests never see a proxy reconnect or the address check finish. I want a single test that runs on a real mesh and covers the whole round trip, from the exported file through the import to the reconnect. This keeps one source of truth for the behaviour and cuts the duplicated setup.

Today `MainScreenTest` has two tests for this flow. `exportsTheNetworkFile` starts the app with no devices, exports, and checks three things: the file name starts with the profile name (spaces turned into underscores) followed by an underscore, the JSON's `MeshInfo.provisionedData` has `netKeys`, and the `exportCount` preference is 1. `importsTheNetworkFile` exports again, moves the file to `Office_20240101_120000.txt` in the cache dir, and taps import. It then checks that the picker uses `ACTION_OPEN_DOCUMENT`, that after the result `disableExport` is set and the profile is named "Office", that the finish alert text is shown, that `NewMainActivity` follows, that the user type is `user`, and that `ImportCheckAddress` is left true. Separately, `MainScreenDevicesTest.reconnectsAfterAnImport` does the same export and import on a `TestMesh` with a DT6, but asserts almost nothing along the way. Beyond landing on `NewMainActivity`, it only waits for `ImportCheckAddress` to go false.

The empty-screen import test can only see that the address check was requested, never that it ran, because there is no proxy to connect to. The mesh test sees the check complete but not the steps before it. Putting all the assertions into the mesh test gives one run that proves the file is right, the import applies it, and the app reconnects and verifies its address. After that, both `MainScreenTest` tests can go.

I prefer this to keeping the empty-screen tests and adding asserts to the mesh test. That approach would keep three exports of the same data, and the empty-screen import assertion that the flag stays true is weaker than watching it clear. In the mesh test I keep the exported file under its own name long enough to check the name prefix and the JSON. Then I move it to `Office_20240101_120000.txt`, because the import takes the profile name from the file name, and "Office" is what the test asserts. The preferences are read through `main` rather than the application context, which should reach the same shared preferences. The export count assertion of 1 relies on `TestMesh.start` giving a fresh app state. That probably holds, but it is worth a look.

One ordering point: another test in this file asserts `admin` after login, and after the import this test asserts `user`. So the user type assertion must come after `Tap.ok()` and the switch to `NewMainActivity`, not before. The finish message has to be read before `Tap.ok()` dismisses it. After these tests go, `MainScreenTest` no longer needs its imports for `shadowOf`, `Uri`, `ProfileManager`, `JSONObject` and `Files`. This file needs `ProfileManager`, `UserDefaultKey`, `JSONObject` and `Files`.

The merged test should pin down, in order: the exported name and content, the export count, the picker action, `disableExport`, the renamed profile, the finish alert text, the landing on `NewMainActivity` as a `user`, and finally the proxy connection with `ImportCheckAddress` cleared within the wait.